Several call sites wrap a plain mutable value (the session holder a dispatcher targets, a brush's shader) in `app.async.TaggedValueHolder` and pass an integer tag (0, 3) that nothing here uses. This makes a simple holder look like it carries meaning it does not. These sites should use the general-purpose mutable holder from the shared holders package instead, without changing how the wrapped value is stored or read.

Today `DriverEtaPresenter` builds a `SessionHolder`, wraps it in `TaggedValueHolder(sessionHolder, 0)` and hands that to `Dispatcher` with 16. When it later needs the order client, it casts `dispatcher.target` back to `TaggedValueHolder` and reads `.value`. The tag argument plays no part in that path; only `value` is ever read. `ShaderBrush` and `CreateOrderHandler` follow the same pattern: one constructs `TaggedValueHolder(3)` and assigns `value` later, the other casts and reads `value`. So every consumer here only needs a mutable box with a `value` field. `MutableValueHolder` in the holders package provides exactly that and takes its initial value directly, which is clearer than keeping the async-package class with tags that mean nothing at these sites.

The construction site and the cast site have to switch together. If the dispatcher is built with one holder type and cast back as the other, the cast fails at runtime. So in this file both the constructor and the `dispatcher.target` cast in the ETA path change at the same time, and `CreateOrderHandler`'s cast on `presenter.timer.target` needs to match whatever that presenter constructs. It is worth searching for any other remaining `TaggedValueHolder` casts on dispatcher targets. I also need to confirm that nothing reads the tag. A test should build the presenter and check that the ETA path reaches `provider.orders` without a `ClassCastException`.